The subscription screen opened from the main click handler still reads its prices through the old billing code. That code is being merged into one subscription repository. Clicking should load the subscription prices from that repository and show them. Nothing about when the load starts should change.

Today the click branch checks whether the repository's productDetails LiveData holds a value. If it is null, it calls loadProductDetails. In both cases it then observes productDetails with a MainActivityObserver of kind 2. The subscription code is being folded into a single repository. That repository exposes purchaseStatus and a price map of product id to formatted price, filled once both products are known. Other callers such as MainActivity and VideoSubtitleActivity are moving to it too, so this listener has to follow. I keep the same shape: load only when nothing is held yet, and observe in both cases. I swap only the source field and the load call, so behaviour stays the same.

Edge cases need care. The map stays null until both products have answered. A second click during that time probably starts another fetch and registers another observer, so that is worth checking. MainActivityObserver kind 2 must now expect the map instead of product details, and it needs a look. A test should check two things. A click with no prices triggers exactly one fetch and registers the observer. A click with prices already loaded skips the fetch but still observes.